LanguageUtility has grown a pile of one-line aliases. Each one forwards to a canonical method for reading the current language, localizing a string or string resource, localizing a number, or inflating a menu. Callers pick among getLanguage, getLanguageCode, localize, localizeText, formatNumber, toLocalizedNumber and many more, so the same operation looks different from one file to the next. That makes the code harder to read and search. I want one name per operation and every caller moved onto it, with no change in what users see on screen.

Right now LanguageUtility has real implementations: getCurrentLanguage, the getLocalizedString overloads, the two getLocalizedNumber overloads and inflateMenu. Around them sit many wrappers that only forward. getLanguage and getLanguageCode return getCurrentLanguage(). getString, getTextAccToLanguage and the swapped-argument getLocalizedString(int, Context) call getLocalizedString(context, resId). localize, localizeText, getLocalizedText and formatText call getLocalizedString(text), and localizeText(text, language) passes the language through. A whole family of number aliases, such as toLocalizedNumber, formatNumber, toLanguageNumber and localizeDigits, forwards to getLocalizedNumber. inflateLanguageAwareMenu just calls inflateMenu. None of them adds behaviour, so removing them cannot change output as long as every caller moves to the exact overload the alias used.

I am deleting the aliases outright rather than marking them deprecated. Deprecation would keep both vocabularies alive for an unknown time, and every caller is inside this app, so the compiler will flag anything I miss. The canonical names already exist and already carry the real logic, which makes them the obvious survivors.

The caller updates need care with overloads. WeatherDataProvider moves to getCurrentLanguage, getLocalizedNumber and getLocalizedString(text). CalendarView moves from getLanguage and toLocalizedNumber to the same canonical names. DateCalendarCard calls getString(resId, context), which has the int first and the Context second. Once getString is gone, the only (int, Context) overload left, getLocalizedString(int resId, Context context), is one of the aliases I am deleting as well. That means the remaining getLocalizedString(context, resId) two-argument form needs a look, since I have to confirm the Kotlin call sites resolve to it with the arguments in the right order. The one-argument String overload cannot take those calls. Other files probably still use aliases such as formatText, localizeDigits or inflateLanguageAwareMenu, and I will find them by compiling.

For tests, I want to pin down that getLocalizedNumber gives plain digits when the language is ENGLISH and Nepali digits otherwise. The language comparisons in calendar and weather code ("en", "nb", "ne") should give the same results through getCurrentLanguage as they did before. The calendar date string should still come out as the weekday, day and month text followed by the localized year.